The number-formatting helper in UiUtils that strips trailing zeros is hard to read. It calls Kotlin's StringsKt with a CharSequence cast and reassigns a throwaway REGEX variable. Simplify it to plain Java idioms without changing what it returns for any input.

The method turns obj into text with String.valueOf. It only touches text that has a dot past the first character and no "E". In that case it removes trailing zeros with the regex "0+?$" and then a trailing dot with "[.]$". The dot check goes through StringsKt.indexOf with a CharSequence cast, a start index of 0 and ignoreCase false. That is the same as Java's own String.indexOf("."), so the Kotlin helper and its import add nothing. The REGEX local is assigned twice only to feed each pattern to new Regex. I can pass the literals inline.

I'm keeping kotlin.text.Regex rather than switching to String.replaceAll. The goal is tidier code, not new regex semantics, and keeping Regex means the two replacements stay exactly as they are. A test should pin down the current outputs. For example "1.500" should give "1.5", "2.0" should give "2", and "10" should stay as it is. "NaN", "Infinity" and "1.0E10" should also come back unchanged.